In PageWebActivity, the view lookups in initView, initVideo and initErrorView all wrap findViewById in explicit casts such as (TextView), (DWebView) or (SmartRefreshLayout). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one, which clutters the warnings list and makes the setup code noisier to read. The wanted outcome is that these lookups no longer carry the unneeded casts, the warnings go away, and the activity behaves exactly as before with no change to which views are bound or how they are configured.

Right now nearly every view field in this activity is assigned through a cast on findViewById: the refresh layout, the DWebView, the title text, percent labels, progress bar, back and finish icons, the title container, the RoundProgressBar, the video FrameLayout, the content LinearLayout, the ErrorView, and the refresh button TextView inside the error view. A few lookups, title_right_menu and lin_textview, already go without a cast, so the file is inconsistent. Since findViewById returns a generic type inferred from the assignment target, each cast only restates the declared type of the field or local and raises a redundant-cast warning.

The fix is to drop the casts and let type inference pick the view type from the target. I prefer this over moving to view binding, which would mean build configuration changes and rewriting how the fields are declared, and over suppressing the warnings, which would just hide them. This is a purely local cleanup and fits the style the uncast lines already use. It does depend on the project compiling against a recent enough SDK where findViewById is generic, which the existing uncast lookups suggest is true.

One edge case: inference only works when the assignment target has a concrete view type. All the affected assignments go into typed fields or into the local TextView tv, so inference resolves correctly. The errorView.findViewById call on the ErrorView instance also relies on View.findViewById being generic, which should hold on the same SDK level. Nothing else in the file needs to change. The null check on errorView, the WebSettings configuration, the round progress colour and width setup, and the click listeners all stay as they are. Casts inside other methods or files are outside this cleanup.

Behaviour should be identical. If a layout id pointed at the wrong view type, the old code would throw ClassCastException at the cast, and the new code throws it at the implicit cast the compiler inserts, at essentially the same point. So there is no new failure mode. For verification, the project should compile without errors, the redundant-cast warnings for these lines should be gone, and a smoke test of opening the page, showing the error view and tapping its refresh button, and entering and leaving fullscreen video should behave as before.